The database's DAO getters have names that don't match what they return. getActionDao returns contacts, getContextDao returns a TriggerDao that really works on the SentLog table, getSettingsDao returns apps, and so on. Callers can't tell which table they are touching. Each getter should be named after, and typed as, the table it serves.

Right now AppDatabase exposes getActionDao returning ContactDao, getContextDao returning TriggerDao, getTriggerDao returning ProfileDao2, getSettingsDao returning AppDao and getProfileStateDao returning AppRuleDao. The generated implementation admits the mismatch. Its comment says the declared return type is the only reliable guide. getContextDao hands back a SentLogDaoImpl typed as TriggerDao, and TriggerDaoImpl implements ProfileDao2. The root cause is that the interfaces themselves are mislabelled. Renaming only the getters would leave TriggerDao describing Activity2 sent-log rows, so the interfaces have to be sorted out too. SentLogDao becomes the SentLog contract, TriggerDao becomes the real Trigger contract, and ProfileDao2 goes away.

I'll rename the getters to getContactDao, getSentLogDao, getTriggerDao, getAppDao and getAppRuleDao. AppDatabase_Impl's fields and getters move with them. SentLogDaoImpl implements SentLogDao, with methods renamed to match, such as deleteForProfile and getForProfile. TriggerDaoImpl implements TriggerDao. Every caller of the old getters and method names probably still needs updating. A test should check that each getter returns an object working on the table its name promises, and that getForProfile still binds the profile id.